When a new day starts, the daily video count kept for the ad module still carries the previous day's total, because only the date is refreshed. The per-day count should start again at zero on each new date, so day-based limits or reporting stay correct.

Right now loadVideoCount only does work while videoCount is 0. It opens the MMKV store, and if the saved lastDateKey matches today it reads videoCountKey into videoCount. On a different date it writes the new date to lastDateKey and nothing else. That means the stored count from the earlier day stays under videoCountKey. Probably other code reads or increments that stored value, so yesterday's total would leak into today. The comment above the method even says that on a date change it only records the new date.

The fix I want is to write 0 to videoCountKey in that same date-change branch, right after updating lastDateKey, and to reword the comment to say the count is cleared too. I'm not adding a separate reset path elsewhere, because this branch is the one place that already detects the rollover. The in-memory videoCount is already 0 in that branch, since the guard requires it, so only the stored value needs clearing. A test should store a count under an old date, call loadVideoCount, and check that lastDateKey becomes today and the stored count is 0. It should also check that a count stored under today's date survives the call unchanged.